The test launcher can't drive a Compose form with more than one text field or with drop-down menus. When a step opens a sheet like the work experience form, typing always lands in the first editable field, so later fields such as the position can't be filled. The options of a Compose drop-down (an occupation, a start year) are never found to tap or to print, because that menu opens in its own window. The helper should type into the field the user is on and reach those menus, so onboarding tests can fill such forms fully.

Today the launcher's `tap` searches a fixed set of roots in order: `popups()`, then the activity's decor view, then `dialogs(activity)`. `popups()` knows only one kind of overlay, the latest `ShadowListPopupWindow`, which covers an autocomplete field's suggestions. A Compose `DropdownMenu` doesn't go through `ListPopupWindow`. It adds its own Compose view straight to the window manager, so its items sit in none of those roots. A tap on "Designer" or "2020" finds nothing, and the dump that prints texts for debugging skips them too.

To reach those windows I'll ask Robolectric's `ShadowWindowManagerImpl`, taken from `activity.windowManager`, for the views it holds, and keep only those that are `AbstractComposeView`. A Compose popup's window root is probably such a view. The activity's decor view and dialog decor views are plain decor views, so they should drop out of the filter and not be counted twice. That needs the activity, so `popups` will take it, and both callers change: `tap` and the dump that loops over dialogs and popups. I keep popups first in `tap`'s roots, because the comment there already says a drop-down lies over every window and gets the tap first. One thing to confirm is that the shadow removes a window's view when the menu closes. Otherwise a stale menu could grab a later tap on the same text. I also need to check that `Shadow` and `SemanticsProperties` are imported in this file.

I could instead hunt for the popup through the sheet's own view tree, or through some Compose test rule. But the menu's window isn't a child of the sheet, and this helper works on plain Robolectric views, not a Compose test rule. The window manager's list is the one place all added windows show up.

The second problem is in `type`. When the root has no Android `EditText`, it finds the `ViewRootForTest` and takes the first semantics node that has a `SetText` action, using `node`, which stops at the first match. In a form with a company field and then a position field, every call writes into the company field. I'll gather every `SetText` node with a new `nodes` walker that mirrors `node` but returns all matches in tree order. From those I take the one whose `Focused` property is true. Failing that, I take the first whose `EditableText` is empty, and failing that, the first of all. This matches the Android path just above it, which prefers the focused `EditText` and then the first empty one. When nothing matches, the "No text field" error stays the same. `node` itself stays, since other lookups probably still use it.

Edge cases: a form where every field is already filled and none has focus falls back to the first field, as before. A field that shows a placeholder may still report empty `EditableText`, which is fine because the placeholder isn't editable text. Walking `unmergedRootSemanticsNode` means merged labels don't hide the nodes that carry the action.

The test that goes with this is the onboarding experience step. It opens the work experience sheet, and a first submit with nothing filled shows the required-field errors. It types a company and a position into separate fields, picks an occupation and a start year from Compose drop-downs, and submits. Then it checks that the server stores exactly those four values and that the sheet's entry is listed on the step. The test pauses `ShadowChoreographer` while the drop-downs are open, because a menu's window otherwise waits on frames without end. That suggests the popup lookup should not depend on layout passes having run.